When several players stand close together, the infected-animal step in the plague cycle processes the same animal once for every player whose 60-block area contains it. Each infected animal should be handled exactly once per cycle, however many players are nearby, so that its effects are not repeated.

In the animal and clot logic, the code loops over every ServerPlayer, inflates that player's bounding box by 60 blocks, and asks serverLevel.getEntitiesOfClass for the Animals inside. Overlapping boxes return the same Animal for each player. The comment even says so: such an animal is handled once per player in the same cycle. So whatever follows the infected check runs two or more times for one animal when players are grouped.

I'll keep the per-player boxes, since they limit the scan to loaded areas near players. I'll add a HashSet of animals created before the player loop, and skip any animal whose add to that set returns false. Entities compare equal by entity id, so the set is cheap and exact. The set is filled before the infected check, which is fine, because an uninfected animal would be skipped for every player anyway. I'll update the comment too. A test should put two players near one infected animal and check that its per-cycle effect happens once.